The billing code checks Play Billing response codes against a bare literal 0, which hides what the check means and is easy to misread or break. Both checks, on setup finishing and on launching the purchase flow, should compare against the library's named success code, with no change in behaviour.

Right now onBillingSetupFinished calls queryProducts only when billingResult.responseCode equals 0. The method that builds billingFlowParams returns true only when launchBillingFlow's responseCode equals 0. Zero is the success value in the billing library, so the logic works. But a bare literal says nothing about intent, and a reader has to know the library's numbering to confirm the check is right. I'll use BillingClient.BillingResponseCode.OK in both places. That keeps the exact same comparison and makes the success condition obvious. I could wrap this in a helper such as an isOk extension, but with only two call sites a direct constant reads clearly enough.

Behaviour does not change: the same codes pass and fail as before. Any other literal response-code comparisons elsewhere in the project probably deserve the same treatment, and I still need to look for them. There is no new behaviour for a test to check. Existing flows should still query products after a successful setup and report a launch as successful only on OK.